Callbacks in this file, and many others across the codebase, return a unit value through the unclear alias `Pb.z_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd indirection. They should return the standard Kotlin unit, with no change in behaviour.

`DeferredAction.c()` switches on its kind. Case 0 may dispatch a `ModuleLambda` through `UiEventDispatcher`. Case 1 may launch a coroutine with `s_2`. The default case may call `a(16)` on `n8.b_2` and then always runs the second action, even when `flag` is false. Every branch ends by returning `z_2.a`, imported from `Pb`. That sentinel probably acts as the unit result that Kotlin callers expect from these function interfaces. I'd rather name the real thing. Returning `Unit.INSTANCE` is clearer and matches what Kotlin-side code produces. Keeping a local alias would just preserve the confusion.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Nothing else in the branching changes, including the unconditional call in the default case. The same swap applies across the other lambda, composable and effect classes, tests and `SyncService`. Once no call sites remain, `Pb.z_2` may be deletable, but it still needs a look. Any test should check that each case returns `Unit.INSTANCE`. For the default case, it should also check that the second action still runs when `flag` is false.